Plain labels throughout the app, such as the retry button label, level-complete text, counts, titles and search headers, are drawn through a renderer named as if it were an outlined text field. The name is misleading and invites misuse. These calls should be expressed as plain text rendering, with no change in appearance.

Today RetryButtonLambda draws its bold retry label by calling ComposeRenderers.renderOutlinedTextField. It passes the string resource, FontWeight.Bold, the theme's textStyle and the masks 1572864, 0, 131006. Nothing about this call is a text field. It is a static, non-editable label, and the same goes for every other caller I know of: buttons, titles, counts, the search header. The name suggests input semantics that the function doesn't have, which makes the call sites hard to read and easy to confuse with a real field renderer.

I'd rather rename the function to ComposeRenderers.text than add a separate wrapper. The argument list and its changed/default masks stay identical, so behaviour doesn't move, and a wrapper would just leave the misleading name in circulation. Every caller has to be updated together, including the other files in the project and the declaration itself. A quick check should confirm that the label still renders bold with the theme style and that no reference to the old name is left behind.